In the inspection search screen, and in the similar operation-record search screen, the start-time default is held in a field called nextDay. It actually holds the day before now. The misleading name invites bugs. Rename it so it says what it holds, with behaviour left exactly as it is.

InspectSearchActivity computes nowDate from DateUtil.getStringDate() once, when the screen is built. It then stores DateUtil.getPreviousDay(nowDate) in a field named nextDay. That value fills inspectionTvStartTime, and setDate uses it again as the fixed starting point of the start-time picker. The name says the opposite of the value. Anyone reading the start-time picker code would reasonably assume a future date. I also don't want to change what getPreviousDay returns or make the picker open on the field's current text, because that would be a behaviour change, not a naming fix.

So I'm only renaming the field to previousDay at its declaration, its assignment, its setText call and its setDate call. OperationRecordSearchActivity has the same misnamed field, so I'll rename it there too and tidy that file's generic local names while I'm in it. This is a pure rename with no logic change. The screens should behave as before: the end field shows now, the start field shows one day earlier, and each picker opens on its fixed default.